The default `else` branch builds a `ServiceHolder` from just `this` and then creates a concurrent map and a hash map that nothing uses. The holder should get both maps. The context created before running the instance factories also needs the missing argument, so the setup works as intended.

Today the `else` branch sets `second = ServiceHolder(this)`. It then creates a `ConcurrentHashMap<Any?, Any?>()` and a `HashMap<Any?, Any?>()` as standalone expressions, so both are thrown away at once. This looks like two constructor arguments left outside the call. I will pass both maps into the constructor with the trailing `26`, instead of storing them in fields or deleting them. The unused lines show they were meant as arguments. The trailing int is unclear, but it probably selects which constructor path or defaults apply, so I need to check it against the matching constructor's signature.

The same problem shows up where `context` is built from `koin.third`, the root scope of `ScopeRegistry` and `null`. That call also needs a trailing int, `9`, to reach the intended overload. Both call sites should be checked against the constructor list. A test should confirm that `second` holds non-null, separate map instances and that each instance factory runs against the built context.